The text selection toolbar's menu builder does not speak the Compose text context menu data model. It pulls menu data through an unclear supplier interface and checks each entry against types and fields that do not match what Compose hands over. As a result, plain menu items, text-classification actions and separators in a TextContextMenuData are not recognised or grouped as they should be. The floating toolbar should show every entry Compose provides: labelled items as always-visible actions, classification actions with their own labels, and separators splitting later items into new groups. Clicking an item should run its handler with the current toolbar session.

Today populateMenu calls menuDataProvider.invoke(), casts the result to TextContextMenuData and returns false if it is null, using SnapHelperCompatKt.equalsSafe for that check. Otherwise it clears the menu so repeated calls do not stack duplicate entries, and walks data.components. A ChipLabel entry becomes a menu item in the current groupId, at an order that counts up from 1. It is shown with action flag 2 (always) and gets a MenuItemClickListener of kind 0. A TextContextMenuRemoteActionItem reads textClassification and index, and a negative index means the classification's own label and icon are used. An lr3 entry bumps groupId. Any other entry adds nothing.

The problem is that none of these types belong to the Compose context menu model. The components are TextContextMenuComponent instances, and the concrete kinds are TextContextMenuItem, TextContextMenuTextClassificationItem and TextContextMenuSeparator. Their data is exposed through Kotlin property getters such as getComponents(), getLabel(), getTextClassification() and getIndex(), not through public fields. The instanceof checks against BoxedValue, ChipLabel and lr3 can probably never match a real Compose component, so the menu ends up empty or unevenly grouped. The providers are typed as MenuDataSupplier, and what that interface is for is unclear. The callers hand in Kotlin lambdas, so Function0 is the honest type.

I want to bind the populator directly to the Compose types instead of keeping a wrapper layer and adapting Compose data into it. The control flow is already right: the clear-then-add order, the group bumping on separators, and the negative-index rule for classification items all stay the same. Only the type checks and accessors are wrong, so the smallest correct fix is to swap them for the real ones. An adapter would add indirection and would only reproduce the same mapping one level further away. The null check moves to ComposeUtils.equalsSafe, and I should confirm that helper exists with the same null semantics.

A few edge cases need care. A null data object must still return false, and the menu must not be cleared in that case. A separator only affects items added after it. Classification items stay in their own group no matter what groupId is, so the increment only matters for later labelled items. Unknown component types must still be skipped quietly.

Related code has to move in step. ChannelCloseable has to implement TextContextMenuSession, because TextContextMenuItem's onClick expects a session and the toolbar handler is what gets passed. MenuItemClickListener's kind 0 path has to cast to TextContextMenuItem and call getOnClick().invoke with the populator's toolbarHandler. The action mode callback should populate on both create and prepare, and close the session when the mode is destroyed.

Tests should build a TextContextMenuData containing an item, a separator and a second item. They should check that the items get groupIds 1 and 2, orders 1 and 2, and always-show-as-action. A classification item with a negative index should take the classification's label. Null data should return false, and calling populateMenu twice should not duplicate entries. Clicking a labelled item should invoke its onClick with the ChannelCloseable session.